The order details screen no longer shows customer remarks. The order's message data now arrives as separate customer and merchant notes rather than tags plus a content field, so the notes area stays blank. Both notes should appear, and be translatable, whenever either is present.

Today the order details view builds its note list from the tags of details.message, taking each tag's currentText, and then appends message.content.currentText if it is non-empty. The message structure has probably changed to carry a user note and a store note. If so, tags and content are no longer filled in, so noteFlexView gets an empty list and tvTranslate stays hidden. The updated test now sets message to a map keyed "user" instead of "content" and still expects the remark "No chili" to be translated, which fits this reading. Whether tags are gone from the model entirely still needs a look.

I take the user and store texts, in that order, with listOfNotNull, and drop empty strings. setDataList wants an ArrayList, so I wrap the result. The visibility of the translate button and the newline-joined text passed to translateListener stay tied to the same notes. Edge cases: the message is null, one note is missing, or a note is blank. The test should pin down that a "user" remark is shown and translated.